In EditShoppingListItemFragment's onCreateView, the default binding component is held in a variable whose type, `d` from `l.l`, has an unclear name. It should be declared as the standard androidx `DataBindingComponent` so the code reads clearly and matches the other shopping-list fragments.

Right now onCreateView declares `d defaultComponent = f.a` and imports `l.l.d` only for that line. The meaning of `d` can't be told from the name. The variable holds the default binding component, so androidx.databinding.DataBindingComponent is the type it should have. The same change is going into ShoppingListFragment, EditShoppingListFragment, NewShoppingListItemFragment and NewShoppingListFragment, and the binding impls are moving from their own BindingComponent classes to DataBindingComponent. Keeping this fragment on `d` would leave one odd case.

I only swap the import and the declared type. `f.a` stays as the initializer, and the `l.l.f` and `l.s.w_2` imports stay. The inflateInternal call still gets `null` for the component, so how inflation runs doesn't change. One thing still needs a look: whether `f.a` can actually be assigned to DataBindingComponent. If it can't, compilation fails, so a clean build of the module is the real check. A simple test should confirm the fragment still inflates and calls setFragment.